Several robot management screens (factory reset, robot software update, robot removal) are being rebuilt as standalone activities. Once they move over, the wizard base activity keeps header-title helpers that nothing calls any more. This dead API should be dropped so the base class stays lean and maintainable.

WizardFragmentActivity currently has three setHeaderTitleWithoutScaling overloads. One takes a string resource, one takes a plain String, and one takes a resource plus a format argument. All of them end up setting text on mHeaderTitleView and making it visible. The new screens do not use them. The reset and remove activities extend BaseToolbarFragmentActivity and call setToolbarTitle. RobotSoftwareUpdateActivity extends BaseFragmentActivity and uses setHeaderTitle. With the old wizard-based screens replaced, these overloads probably have no callers left, so I am deleting all three together rather than keeping a wrapper around.

I am leaving the subheader variants, such as setSubheaderTitleWithoutScaling, exactly as they are. Before I finish, I need to search the whole project, subclasses and layouts included, for any remaining call to setHeaderTitleWithoutScaling. The main risk is a subclass that still calls or overrides one of the overloads, because that would no longer compile. There is no runtime behavior to test here. A clean build is the check, and after that I will look over the existing wizard screens to confirm their headers still show the same titles.